A blur transformation with one radius or sampling can be served from the image cache for a request that asked for different values, because all blur instances look identical to the cache. Requests with different blur settings should be cached apart, and requests with matching settings should keep sharing an entry.

Right now `updateDiskCacheKey` feeds only the fixed `ID_BYTES` into the digest, and `equals` returns true for any `BlurTransformation`. The image loader uses both to find cached results, so a heavily blurred bitmap made with one radius or sampling gets reused for a request with other values. Both places need to take `radius` and `sampling` into account, and they must agree. Otherwise the memory cache (via `equals`) and the disk cache (via the digest) would disagree about which results match.

For the key, I build a string from `ID` plus the radius and sampling and encode it with `CHARSET`. `ID_BYTES` then probably has no use left in this method, and I should check whether anything else still needs it. `equals` compares both fields after the type check. `hashCode` can keep returning its constant. That still satisfies the contract, because equal instances share a hash, so only the comment there needs updating. A test should check that two instances with the same radius and sampling are equal and produce the same digest bytes. It should also check that changing either the radius or the sampling alone makes the instances unequal and changes the digest.